Comments in RegionSettingsScreen still refer to ModClient methods by names that no longer exist, such as do__37 and do__5. Anyone reading the docs cannot tell which methods are meant. The comments should name the current methods: the region lookup and the moderator-or-higher check.

The class Javadoc says the screen reads its region from ModClient.do__37 for regionId. The Javadoc on the editing rule says editing is always allowed when ModClient.do__5 is true. Those are leftover names. The ModClient accessors are now named descriptively, and the code calls ModClient.isModeratorOrHigher elsewhere, so the docs point at methods a reader can't find. I'm swapping in findRegion and isModeratorOrHigher. I'm keeping the rest of each sentence as is, including the mention of catch_ and the "worldguard." permission, because only the method names are stale.

The same sweep runs through many other classes, mapping do__5, for_, do__73 and similar names to their current counterparts. This file needs to match that mapping. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down beyond the project still compiling. I should still grep for any remaining do__ and for_ references to ModClient in comments across the project.